The goods detail screen model no longer matches the current shape of the classes it talks to. It reads the product's server-loaded flag, X-for-Y content and flash-sale state, the presenter's clearance-sale and on-sale state, the new-layout A/B switch, the tracker session id and the local impression helper, and several of those accesses no longer line up with how the other classes now expose them, so the screen does not build. It needs to build again with unchanged coupon, price, checkout and impression behaviour. It also must not crash when a rating-group view cannot be found.

This model binds the goods detail page: after the server replies it marks the product as loaded, shows the coupon row or the XY coupon group, updates price colour and points, wires the rating-bar taps, records picture and video impressions, and decides whether the checkout button is enabled. It reaches into a handful of collaborators for this, and the way it spells each access no longer matches the collaborators' members. In several places a getter is used as a Kotlin property where a method call is now needed, and in others a method call is used where a property is now needed.

The fix is to align each call site with how the member is actually exposed, not to add adapters or wrappers on the other side. That keeps this file the only thing that moves and leaves the other classes as they are. So the product's loaded flag is set through isLoadFromServer, WasabiABTestManager's isGoodsDetail2New becomes a call, in both its instance and getInstance() forms, the product's X-for-Y text is read through getXyContent() everywhere it feeds the coupon group, the label and the "X for Y items" impression, and TrackerUtils.getSessionId() builds the impression key. Going the other way, the presenter's isClearanceSale and isOnSale and the goods' is_flash_sale are read as properties. None of these alter any condition. The clearance-sale checks still gate points and the SKU on-sale lookups the same way, and the flash-sale check still picks the theme price colour.

The cart-tips impression is the one spot where the method name itself changes. There, the code calls LocalImpressionHelper's record with TYPE_SHOW_CART_TIPS, while the checkout-tips path further down already uses hideFlag with a virtual goods id and its own tip type, TYPE_SHOW_CHECKOUT_TIPS. Moving the cart tips to hideFlag makes the two tip paths consistent. I still need to confirm that hideFlag marks the flag at the moment the comment describes, which is when showing starts, so that tips that never finish showing can be offered again for the same virtual goods id.

Two edge cases deserve care. First, isOnSale keeps its ?: true fallback. If the property turns out to be non-null the elvis does nothing, and if it is nullable a missing value still counts as on sale, as before. Second, the rating containers loop over referencedIds and call findViewById on the binding root. If an id does not resolve under that root, the platform-typed result is null and setOnClickListener throws. Making both loops null-safe means an unresolved id is simply skipped, while every view that is found still gets the listener that opens the comments when showRatingBar is true.

Nothing else in this file should need to move. The collaborators were reshaped elsewhere, so any other Kotlin callers of the same members probably need the same alignment, and I should search the project for remaining uses of the old spellings.

A test should pin down four things. After load, the product reports itself as loaded from the server. The logged-in user in the new layout gets no coupon row, and tapping the coupon area in that layout does nothing. Points show only in a clearance sale. The checkout button is enabled only when both the product and the chosen SKU, or all sizes of the colour, are on sale. It is also worth covering a constraint group whose referenced id is missing from the root, which should no longer crash.